A settings sheet can carry text inputs in its `fields` list as well as its single `textField`. A `fields` entry of kind 'text' with `maxLength: null` should keep everything typed, the same as the sheet's own text field. Today only `textField` is tested for this. Without a test, a null limit on a field entry could cut the text or throw, and nothing would flag it.

The existing test, settingsTextWithNoLimitIsKeptWholeAndBackDismissesTheSheet, posts ampNativeSettings with only a textField whose maxLength is null. It types "Platform Engineering" into "Name" and checks that the shown text is whole. Then onBackPressed must send amp:native-settings with id team and result dismiss, and no amp:native-back. A text entry inside `fields` probably goes through a separate parsing path for its options. A null maxLength there could turn into a zero limit or an exception, and the test would still pass.

I extend this test instead of adding a new one. The payload gains a `fields` array with one text entry, key nick, label Nick, maxLength null. The typing and the assertion then run in a loop over both labels. The Back and dismiss assertions stay as they are, so the sheet is still dismissed once with both inputs present. The test needs `List` imported if the file does not already import it. I should also check that the field-entry parsing treats null as no limit, the same way `textField` does.